Several private callback helpers in the photo-picking fragment, the video fragment and the main activity declare `ImageLoadResult` as their return type. Yet they always return null and exist only for their side effects. They should have a plain "no result" return type that matches their callers, so the declared types tell the truth.

In `SelectPhotoRcmFragment`, `loadThumbnail(FolderItem, PhotoViewHolder, Boolean)` returns null right away when `fromCache` is true. Otherwise it only triggers a load. It never produces a real `ImageLoadResult`. The same holds for `bindAd` in `VideoRcmFragment`, whose doc says it always returns null, and for `onAlbumPhotosLoaded` in `MainActivity`. These helpers are probably handed to Kotlin function types that expect `Unit`, so declaring `ImageLoadResult` is misleading. It probably only compiles through loose typing at the call site. I'll switch the return type to `kotlin.Unit` and add the import.

Returning `Unit.INSTANCE` would be tidier, but keeping `return null` keeps behaviour identical. Java callers don't care, and the Kotlin side probably ignores the value, though I should check that. In `MainActivity` the `ImageLoadResult` import goes away because nothing else there uses it. In the two fragments I'll keep it until I confirm it is unused. A build plus the thumbnail, ad-binding and album-cache paths should confirm nothing regresses.